The attestation payload fetcher no longer lines up with the attestation handler contract. The SafetyNet and Play Integrity handlers now report their kind through a `getState()` function rather than a `state` property. The fetcher must still pick the session for state 1, 2 and 3 and fill each payload field, or null when none is registered.

Right now each of the three `async` blocks searches `manager.attestationServices` for the session whose `state` is 1, 2 or 3. It returns null from the block when none matches, and otherwise calls `manager.fetchClientAttestation(session, nonce)`. The handlers implementing `AuthSessionHandler` expose their kind through an overridden `getState(): Int`, which is a function, not a property. Because of that, `it.state` probably does not resolve against those elements.

The least invasive fix is to call `it.getState()` in all three predicates. The other option, turning the contract into a `state` property, would ripple through every handler. The `?: return@async null` fallback stays as it is, so a missing service still yields null for its field instead of failing. The element type of `attestationServices`, and any other callers reading `.state`, still need a look. A test should register handlers reporting states 1 and 2 but not 3. It should then check that the first two fields come from the matching handlers and that the device-check field is null.